The ziarah listing editor has two defects. When a file is picked, its text loads with every line run together, because line breaks are lost. If reading fails partway, whatever was read so far still comes through as if it were the whole file. Saving also shows "Succesfully updated" and closes the screen before the record has been found and updated, and the save keeps firing whenever the row changes again. Loaded text should keep its line breaks, and a failed read should yield nothing. Saving should update once, then confirm and close.

The file-reading helper wraps the content resolver stream in a BufferedReader and appends each readLine result to a StringBuilder. readLine strips terminators, and nothing is put back, so "a\nb" turns into "ab". I'll keep a separator that starts empty and becomes "\n" after the first line. That joins lines without adding a trailing newline the file never had. It also won't turn a lone trailing terminator into an extra blank line. If an IOException hits mid-read, the builder still holds a prefix, so I'll reset it with setLength(0) in the catch and the caller gets an empty string rather than a truncated one.

In the save click handler, findByZiarahName(...).observe(...) only registers an observer. The toast and finish() run right after it, before onChanged has delivered the row and before update is called. The observer also stays attached. The update itself probably makes the LiveData emit again, which would re-run the update for as long as the owner is alive. So I'll hold the LiveData in a final local, and inside onChanged call update, remove this observer, and only then show the toast and finish. The in-code comment notes the row editor uses the same pattern, so that screen probably needs the same look, but that's separate. A null ziarahModal, if the name matches nothing, is worth checking before the setters run.

Tests should cover three things. A multi-line file must load with its newlines intact. A failing stream must give an empty string. The toast and finish must happen only after update, and update must run exactly once per click.